Our image-loading code calls the image library through one-letter names such as f(), b(false) and d(), and types like core.g and assist.g, so nobody can tell what these calls do. I want every use written against the library's readable public API, with exactly the same loading behaviour.

In this adapter the constructor builds its display options from core.f. It chains b(false), c(true), two overloaded a() calls (one with a Bitmap.Config, one with an ImageScaleType), another a() with a ScaleBitmapProcessor, and then d(). createLoadingListener is declared to return assist.g. The Chinese comments hint at the intent (565 pixel encoding, integer scaling), but the method names themselves are unclear. I plan to map each call to its named equivalent on DisplayImageOptions.Builder: memory caching off, disc caching on, RGB_565, IN_SAMPLE_INT, the processor as the displayer, then build(). The listener type becomes SimpleImageLoadingListener. I am not wrapping anything; I am simply using the library's own names, so the rest of the project reads the same way.

The risky part is the overloads and the order of the boolean calls. I must not swap memory and disc caching. I also need to confirm that ScaleBitmapProcessor fits displayer() and that GoodsImageLoadingListener extends SimpleImageLoadingListener. YApplication, NearbyShopActivity and the community classes need the same renaming. A check should confirm that the resulting options keep memory caching off, disc caching on, RGB_565 and IN_SAMPLE_INT.